When a team manager taps the plus on the project management list and publishes a new project, the app should go straight back to that same list with the new project in it. Today the publish screen does not know it was opened from the list, so after publishing it probably opens a fresh screen of its own instead of handing back to the waiting list. The manager can end up with duplicate screens or a list that looks stale. Publishing from the list should just close the form and leave the manager on the list, reloaded.

In TeamManagerProjectManagerListActivity the plus button (textview_next) starts TeamManagerPublishProjectActivity with startActivityForResult and request code 1. A comment says onActivityResult matches that code to reload. The intent carries no extras, though, so the form cannot tell this launch apart from the one the team center's cell makes. I suspect the form's after-publish branch is chosen by a "where from" value, and with none given it falls back to starting a screen rather than only finishing. The form's publish handler still needs a look to confirm which branch runs. The list's reload only fires when the form finishes back into it.

The fix I want is on the caller's side: put TeamManagerPublishProjectActivity.INTENT_KEY_FROM with value 1 on the intent. That tells the form the launch came from the list, so its from-the-list path can simply finish and let the existing request-code-1 reload run. I prefer this to making the form always finish after publishing. The cell-launched form may rightly need to go on somewhere, and the earlier test that opens it from the cell and checks that sfzm is "N" should keep passing. I still need to check that the form reads the key under that exact name and treats 1 as the list.

For the test, the existing form() helper logs in, opens the cell and picks the type and place all in one step. I'm splitting out place(form) so a form opened from the list gets the same spinner setup. The new test logs in and opens cell 1 to reach the list, then waits for two rows. It clears the login's pending started activities, taps the plus and fills in the form. After publishing it asserts three things: the form finishes, getNextStartedActivity on the form is null, and after going back the list reaches three rows with the new title at row 2.

Clearing the login's started activities matters. Without it, a pending start left over from before would confuse the null check on the form. The row count must be awaited, not just checked once, because the reload is asynchronous.